The page controller is hard to read and maintain because many of its local variables and parameters have meaningless names. Examples are localException2, str1, str2, action1, paramScreenContainer, localEnumeration, localStream and localPageParser. Anyone touching script dispatch, the show logic or page loading has to work out what each variable holds before changing anything. I want these names replaced with ones that say what the values are, such as the navigator passed to onShow or the call and function of a script action. Behaviour must stay exactly the same: this is a readability cleanup only.

The controller has three busy areas, and all of them use opaque names. The first is the listener path that handles a ScriptAction. It pulls out a call string and a function string and runs them through ScriptEngine. The call goes to runScript and the function goes to runScriptSafe with the action's args, and exceptions are swallowed. The second is onShow. It receives a ScreenNavigator but names it paramScreenContainer, and then drives scrolling, title, padding, item gap, menu and the icon grid through that name. The third is loadPage. It reads the stored "homepage" bytes, falls back to the bundled /core.xml, parses the result with PageParser, pulls out title, version and the HashGrid, and then closes the stream if one was opened.

The cause of the trouble is purely naming. Names like str1 and str2 hide which string is the call and which is the function. That distinction matters because they go to different ScriptEngine methods with different arguments. paramScreenContainer is also misleading, since the parameter type is ScreenNavigator and not a container. So I rename based on meaning. action1 becomes action, str1 and str2 become call and function, paramScreenContainer becomes navigator, localEnumeration becomes icons, localStream becomes stream, localPageParser becomes parser, and the various caught exceptions become e. In onShow I keep grid, str and action inside the loop body as they are.

I considered going further. I could add logging to the empty catch blocks or restructure the null check on stream. I am deliberately not doing either. Either one would change runtime behaviour or error reporting, and this task is scoped as a rename only. Mixing in behaviour changes would make it harder to confirm that nothing moved. The empty catches stay empty; only their variable names change.

There are a few edge cases to watch. First, none of the new names may shadow a field. Names like function, call or stream could collide with members, and title, context, menu and iconGrid are fields I must not capture. I should check the rest of the class for fields named navigator, action, call, function, icons, stream, parser or e. Second, "function" is not a reserved word in Java, so it compiles, but it is worth a quick compile to confirm. Third, inside onShow, action already names the loop-local ScriptAction. I need to make sure that name does not clash with the action I introduce in the listener method. They live in different methods, so that is fine.

Nothing outside this file should need changes. Every renamed symbol is a local or a parameter, and parameter names do not affect overriding or callers. The onShow signature keeps its ScreenNavigator type, so it still overrides the BaseScreen method.

A test should pin down that behaviour is unchanged. A ScriptAction with a call should trigger runScript with that call. A ScriptAction with a function should trigger runScriptSafe with the function and its args. onShow should set the title only when the title is non-empty, should zero the padding and item gap after saving the old values, and should attach actions to the grid items by their extra name. loadPage should fall back to the bundled page when nothing is stored, and should still populate title, version and the grid.